When the app starts with no saved settings yet, or when reading them fails, loading settings leaves the settings record store open. The store should always be closed, even when loading fails, so later opens and writes of the settings are not affected.

Right now loadSettings opens the "Settings_" store for AppState.moduleName, creating it if needed. It reads record 1, parses the bytes, and closes the store only on the success path. On a fresh install the store is created empty, so getRecord(1) throws. Any exception during parsing also lands in the catch, which just returns false. In both cases the open is never matched by a close. RecordStore opens are probably reference-counted, so the store stays open for the rest of the session.

I'll move the recordStore declaration above the try so the catch can see it. In the catch I'll close it if it is non-null, wrapped in its own try so a second failure there is ignored and the method still returns false. If the open itself throws, recordStore stays null and nothing is closed. I'm not using a finally block, because that would close the store a second time after the explicit close on the success path. A test should start from an empty store and check that loadSettings returns false and the store ends up closed.